The match lineup fragment's pull-to-refresh listener is typed against `p2.f_2`, which is an unclear name for the refresh layout. Other match fragments now use the SmartRefreshLayout `RefreshLayout` API. This one should do the same, so it compiles against the shared refresh library and matches its siblings.

Right now `MatchLineupFragment` imports `p2.f_2` and overrides `onRefresh(layout: f_2)`. That handler, called once the fragment has been collected, does nothing. Otherwise it calls `presenter?.loadData(sportId, matchId)` through a weak reference. The sibling fragments (index, article tips, data, room, list base) are all moving their refresh callbacks to `com.scwang.smart.refresh.layout.api.RefreshLayout`. If this fragment keeps the odd `f_2` type, its override probably stops matching the listener interface's signature and fails to compile. The fix is to swap the import and the parameter type so they match. An alias or adapter would only keep the unclear name alive.

The body of the refresh handler stays the same, and so do the weak-reference guard and the `contract.LiveFragmentContract` import. The parameter name `layout` can stay because nothing reads it. I should also look for any other place in this file that still refers to `f_2`. A test should confirm two things: pulling to refresh on the lineup tab still triggers `loadData` with the current sport and match ids, and nothing happens after the fragment is gone.